The application catlet test logs on as "bob" by building its own logon event by hand. Other tests log on differently in the same run, so who the client treats as the current user can depend on test order. Tests should switch user one consistent way.

Right now the test saves the session as one user. It then calls CommonSupport.setLogonEvent with a new LogonEvent for "bob" and reads the saved XNode back to check that "Right grip" is visible. The logon details are hard-coded here, including the session string, and the PC editor test does the same thing with its own values. The client probably holds on to the first user it saw as its current user, so a bare logon event may not line up with what other tests set up earlier in the run.

Instead of keeping a private copy of the logon setup, I'll call a shared user-switch helper, as( "bob" ), which the ProductEditors static import probably brings in. That lets me drop the LogonEvent and CommonSupport imports. The PC editor test moves to TestObjects.logOn at the same time. The assertion on the description of seen.Nodes[2] stays as it is, so the test still checks that a second user sees the saved change.